When the owner dies to an attacker during a siege, they are knocked out and kicked. The logout from that kick then ends the siege as an attacker win, even though other defenders are still in. An owner who is already out should count as eliminated only, and the remaining defenders should keep fighting.

In the logout handling in SiegeManager, the owner check runs before anything looks at knocked-out state. Any owner logout therefore calls end with "SIEGE WON — the owner left mid-siege". That includes the logout that comes from being kicked after dying. The existing comment even says that an owner who was already out still triggers the win. The owner's death has already been counted through the knocked-out path, so treating the kick as a walkout ends the siege twice over and takes the fight from the surviving defenders. The fix is to guard the owner branch with active.isKnockedOut on the player's UUID, so the forfeit applies only to an owner who was still in. An owner who was already out falls through to whatever the rest of the handler does for knocked-out players, which probably does nothing more. That path already has a check so the logout is not counted a second time.

For the test, I reconnect, have a second defender join, start a siege, and let an attacker kill the owner with /damage. After a tick, the owner should be gone from the player list, the siege should still be live, and defendersAlive should equal 1.